The picture compression helper used before uploading meal comment photos is named ClassChecker. That name says nothing about what it does, so callers like MealCommentActivity read as if they were validating classes. I want it named after its purpose so the upload code is self-explanatory.

MealCommentActivity gathers the paths from its ImageListView and, on Dispatchers.IO, runs each File through ClassChecker.compress before sending the comment. The helper's own doc says it re-encodes a picture as a JPEG in the cache folder, scaled to at most 1280 px, and returns non-pictures unchanged. The name ClassChecker hides all of that. A behaviour change is not needed here. A rename is, so the object becomes ImageCompressor and compress keeps its signature. Keeping compress as a static-style object call is less churn than turning it into an extension or an injected class.

Here only the import and the single call site change. The mapping order and the IO dispatch stay the same. CreateCircleActivity has a similar alias problem with CompressUtil imported as UriHelper, so it gets its alias and comment straightened out too. Any other users of ClassChecker still need a search. No new test is required beyond the build compiling. An existing compress test would simply target the new name.